Our tests call app code with bare numeric message and request ids, such as 1007 in the error-code parsing test in UtilTest. Readers can't tell what these numbers mean, and a renumbered id would silently break the tests. The tests should refer to these ids by their names in the app's constants.

In UtilTest, parseReportsErrorCode passes the literal 1007 to MParse.parse. It then checks that the callback receives that type along with the error code from the JSON. The number only works because it happens to match the phone-info request id, which is MConstants.M_HTTP.DA_PHONE_INFO. Nothing in the test says so. If the constant changed, the test would parse under the wrong id or stop matching any branch. So I will import MConstants and pass DA_PHONE_INFO instead.

I could add a short comment next to the literal instead, but that leaves the value duplicated. Using the app's own constant keeps the test tied to it. The other test files need the same treatment. In them, 1000 becomes M_HTTP.LOGIN, 33 becomes VIEW_REFRESH.HIDE_LOGIN_VIEW, and 28 becomes SHOW_DEVICE_STATUS_VIEW. Each file except MainActivityTest needs the import. The assertions on type and code should behave as before. The test still pins down that the error code 110 and the request type come back through the callback.